The code that opens a look from the My Look list stores its model in a local named `calenderModel`, though it has nothing to do with a calendar. Misleading names like this, across several adapters and view holders, make the code harder to read. Give it a name that says what it holds.

In getView, when a row is tapped, the code records the clicked position in `MyLookActivity.clickedPosition` and `GlobalApplication.clickedPosition`. It then builds a `GetNewLookModel` from the item's occasion, suboccasion, variant, picture, board id, item list, comment count, favourite flag, the source string "MyLookActivity" and the share URL. That model goes into the intent for `GetNewLookActivity` under the "model" extra. The local holding it is called `calenderModel`, probably left over from copied code. A reader could think a calendar is involved.

I'll rename it to `lookModel`, the same name I'm giving the equivalent local in TodayLookAdapter, so both click handlers read alike. This is a pure rename. The constructor arguments, the "model" key, and the other extras ("tipCat", "idforrestyle", "chat") all stay the same, so behaviour does not change. The one thing to check is that the `putExtra` call uses the new name, so it still compiles. No new test is needed. Existing behaviour around opening a look, if it is covered, should still pass.